When loading earnings for a performance period fails, the earnings list fails silently. The driver gets no message about the failure, and that period's data never loads again in that session. A failed request should show the error and stay retryable.

Today, MyPerformanceEarningsAdapter sets a per-position flag in the requested array before it fetches earnings for a period from MyPerformanceAdapter.PERIODS. The onError callback is empty. A failed fetch therefore leaves requested[position] set to true, and that probably stops any later bind from asking for the same period again. The user sees nothing and the row stays empty for good. The fix in onError is to reset requested[position] to false so a later bind can try again, and to show the error string in a short Toast. A Toast is enough feedback without adding a retry UI or error state to the item layout.

The callback can arrive after the activity is gone, so I only show the Toast when activity.isDestroyed() is false. The flag reset still happens in either case. A test should check that an error clears the flag and that rebinding the position triggers a new request. It should also check that the Toast appears only when the activity is alive.